When a song preview is playing on the music selection screen and the user leaves the screen, by going back or by picking a song, the preview keeps playing in the background. Leaving the screen should stop any preview that is still playing, so that audio does not carry on once the screen is gone.

Right now select_music builds an Alic_Mco_MusicAdapter inline and hands it straight to lvMusic, so the activity keeps no reference to it. The adapter owns the MediaPlayer `mp` that plays previews. Nothing releases it when the activity is destroyed, which is why a preview keeps sounding after the screen closes. I am adding a stopPreview method to the adapter that releases `mp` if it is non-null and then sets it to null, which keeps repeat calls harmless. The activity will store the adapter in a field and call stopPreview from onDestroy.

I am using onDestroy and not onPause because the screen finishes both on back and after add_btn returns the result, and destroy covers both. While in the adapter, I am also removing the `pos = position` assignment in getView. getView runs for every row as it is drawn, so `pos` tracks the last row rendered rather than the row the user tapped. A test should check that tapping a row shows rlplayMusic only for that row and that its play button plays that row's song. It should also check that destroying the activity releases the player.